The ad show and hide handlers in MainActivity cast the app list view to ListView before reading its layout parameters, which they never need to do. The cast is noise that the IDE or lint flags. It should go, and the ad layout behavior should stay exactly as it is.

Both runnables in MainActivity fetch the app list with findViewById(R.id.appListView). They cast the result to ListView only to call getLayoutParams(), then cast those params to RelativeLayout.LayoutParams and add or clear the ABOVE rule against R.id.adView. getLayoutParams() is defined on View, so the ListView cast adds nothing. If the view's type ever changed, the cast would also throw for no reason. The LayoutParams cast has to stay, because addRule lives there. I could pull the list view into a field, but that is a bigger change than needed. Dropping the inner cast is enough.

Nothing else depends on the cast, so behavior doesn't change. The list still sits above the ad when the ad loads and loses that rule when the ad is hidden. After this, the ListView import may be unused, which is worth checking. A layout test would pin down the rule toggling. Compiling cleanly mostly confirms the change.